The server config delivers each module's list of common parameters as "args", but uploads never follow it. The parameter filter reads a separate field that nothing fills in, so every module falls back to sending all common params. Uploads should carry only the params the server lists. The doc also wrongly says postDelay is in seconds.

Today ModuleConfig.Module has two list fields. One is args, a List<String> that probably gets filled when the server JSON is parsed. The other is commonParamList, an ArrayList<String> that only CommonParamsUtils reads. Since nothing sets commonParamList, the null check in setCommonParams always fires and writes back "*ALL*". The server's restriction is therefore ignored. I could copy args into commonParamList after parsing, but that keeps two fields for one value. It is simpler to drop commonParamList and its getter and setter, and have CommonParamsUtils read getArgs(). When args is null, it should still default to a list holding "*ALL*" and store it with setArgs, so later calls reuse it. The local variable's type has to change to List<String>, which means importing java.util.List there. Any other callers of getCommonParamList still need a look.

I'll also fix the Javadoc so it says postDelay is in minutes, like period. A test should serve a module config with an "args" list and check that uploads carry only those params. It should also check that a config without args still sends all of them.